The activity's onActivityResult routes purchase results to billing by comparing against the literal 10001. That literal has to match the request code the billing manager uses to start the purchase flow. If the two ever drift apart, purchase results silently go to the wrong handler. The check should follow the billing manager's own request code.

Right now onActivityResult checks requestCode == 10001. When that matches, it rebuilds appBillingManager from ApplicationBillingManager.getInstance() if it is null, wires it into BaseInAppPurchaseClient, and lets billing consume the result, in which case the Google services helper never sees it. The number is a bare literal, and the comment above it repeats it. Nothing ties it to the code the purchase flow is launched with. BaseAppBillingManager exposes RC_REQUEST, probably the same value that is passed when the flow starts, though I still need to confirm it really is 10001 so routing stays the same today.

I'll compare against BaseAppBillingManager.RC_REQUEST and update the comment to name it too. I'm not adding a local constant in this activity, because that would just be a second copy that can drift. The base class is the one place every billing manager variant shares. No other file needs to change if the constant is already public there. A test should confirm that a result delivered with the billing manager's request code still goes to billing, including after the activity is recreated with appBillingManager null. It should also confirm that any other code still reaches the Google services helper.